The location-resolving code in LocationResolver uses terse, unclear names: a caught exception called `e2` and a `Location` parameter called `l`, which is easy to misread as the digit 1. Anyone maintaining or debugging this class has to squint at it. Rename these to descriptive names without changing any behaviour.

Right now the catch block around the location-update request binds its RuntimeException as `e2` and passes it to Log.e under the "SampleStudio" tag when DebugFlags.enabled is set. `resolveLocation` takes its Location as `l` and reads it repeatedly for the lastLocation field, latitude, longitude and the geo.getFromLocation call that asks for up to 3 addresses. Nothing is broken, but `e2` implies a nonexistent `e1`, and `l` next to `1` is a readability hazard. I'll rename them to `e` and `location`, since those are the conventional names and read naturally.

These are purely local names. The exception variable is scoped to one catch block, and a parameter name does not change the method's signature. So callers of `resolveLocation`, such as the one in the same class that passes getLastKnownLocation, need no edits. I only need to catch every use inside the method body so no stale `l` remains and compilation succeeds. Behaviour, logging and the null check on lastLocation stay identical, so existing tests only need to keep passing. No new test is warranted.